The shared preferences holder in UserPrefs is a public static field named just "p". Every reader in the app and in the tests has to know what that single letter means, and the uninitialized-access error names only "p", which says little when it shows up in a crash. Give the field a descriptive name that reads clearly at every call site and in that error message.

UserPrefs keeps the SharedPreferences in a public static field called p. MainActivity.onCreate assigns it, and isDone, getLastPosition and toggleMyList read it, throwing through Intrinsics.throwUninitializedPropertyAccessException("p") when it is null. In this class, PlaybackNavigator copies UserPrefs.p into locals twice in the next-episode logic and twice in the resume-selection logic. The second of these does the null check with that same "p" message. The two unusedPrefs locals are never read afterward, yet they still touch the field. The name tells a reader nothing, and the error text is just as vague. A plain rename to prefs fixes both and changes no behaviour.

The field is public and static, so every access in other classes has to change in step, or they stop compiling. That covers SelectedChannelLoader, SceneLambda, ToggleMyListAction, ResumeUpdater, SaveLastChannelTask, MainActivity and the LiveTvTest assertions. The string passed to throwUninitializedPropertyAccessException should change to "prefs" everywhere so the message matches the field, and the doc comments that name p need the same edit. I could drop the unused locals while I'm here, but that falls outside the rename, so I leave them. Existing tests that read lastCh through the field should still pass. One check worth having is that a call made before MainActivity sets the field still throws and now names "prefs".